The MimeTypes binding on the application component is exposed as driveMimeTypes(), and the activity component stores it in a field named driveMimeTypesProvider. Both names suggest it is specific to the drive feature. In fact it is the general MIME lookup, also used by the vault documents provider, the share helper, the browse adapter and the download preparation. Several inject overrides also carry stale parameter names such as driveDetailsActivity and cloudInfoListFragment. The accessor and its holders should be named for what they supply, and stale parameter names should match their types, so readers stop being misled. Behaviour must not change.

Today ApplicationComponent declares MimeTypes driveMimeTypes(). DaggerApplicationComponent implements it by returning mimeTypesProvider.get(). The activity component wraps that accessor in a nested DriveMimeTypesProvider class and keeps it in a driveMimeTypesProvider field. That field feeds PrepareDownloadFilesUseCase_Factory, ShareFileHelper_Factory and BrowseFilesPresenter_Factory. browseFilesAdapter() calls applicationComponent.driveMimeTypes() directly. The existing comments already admit the mismatch: the javadoc on the nested class says the names say "drive" but the type is plain MimeTypes. The inline comment before the field assignment makes the same point. Having to explain a name this way is a sign the name is wrong.

The cause is a leftover name. The application component's own field is already called mimeTypesProvider, so only the public accessor and its wrapper kept the old prefix. I rename the accessor to mimeTypes(), the nested class to MimeTypesProvider, and the field to mimeTypesProvider. Then the name matches the type and the application-side field, and the apologetic comments can shrink to a plain statement of what the class supplies. I keep the part of the field comment about ordering. The line still has to run before prepareDownloadFilesUseCaseProvider and shareFileHelperProvider are built, and that constraint is real.

I could leave the accessor alone and just fix the comments. That keeps the confusion at every call site, including the Kotlin VaultDocumentsProvider, which calls component.driveMimeTypes() to build document MIME strings. I could also add a second accessor and deprecate the old one. But the interface is internal, and a clean rename is simpler than carrying two methods that return the same thing. Every caller has to move in the same change: the interface, its implementation, the adapter factory method, the nested provider's get(), and VaultDocumentsProvider.mimeType. I still need to search the project for any other driveMimeTypes callers, probably in tests or other components, so nothing is left calling a method that no longer exists.

While I'm in this file I also fix inject parameter names that name a different class than their type. CalombaDriveActivity is called driveDetailsActivity, CalombaSignInFragment is cloudSignInFragment, and the CloudConnectionList fragment and activity use cloudInfoList names. These are local names only, so this is a readability fix. The same spirit carries into the other touched files. activity2 locals in Activities get descriptive names, and VaultListPresenter_Factory.newInstance swaps abbreviations like gvluc for full names, keeping the argument order to the constructor unchanged.

Edge cases are few but worth checking. Argument order in BrowseFilesPresenter_Factory.create must stay exactly as it is, with only the identifier replaced in the same slot after CloudFolderModelMapper_Factory.create(). The renamed nested class must not clash with any other MimeTypesProvider type imported into this file. The DaggerApplicationComponent tidy-up collapses the cached thread pool lambda into Executors.newCachedThreadPool()::execute. The method reference evaluates newCachedThreadPool() once, when single() invokes the lambda, so each invocation still makes one pool, as before. That lets the ExecutorService import go.

For tests, the main thing is that everything compiles and wires the same instance. A test should check that ApplicationComponent.mimeTypes() returns the same singleton that the share helper, the download preparation use case and the browse adapter receive. It should also check that VaultDocumentsProvider still falls back to application/octet-stream for unknown names. An injection test for each renamed inject override would confirm that the fields are still populated.